The alarm repeat-type preference still relies on the old, oddly named helper classes for settings, toasts, fonts, colours and error messages. The rest of the app is moving to one shared utilities package with clearer names, so this screen must use the same helpers and behave exactly as it does now. It still has to show the year-change toast without stacking toasts, pick the right date format per locale, apply dark-theme fonts and colours to the preview texts, and show an error when the alarm or a picker is missing. Left as is, it keeps the old helpers alive and can drift from the rest of the app.

This preference class covers the repeat-type dialogs: the date picker dialog, the preview of the next ring time and the single-day picker. It reaches for shared helpers in several places. A year change on the start date cancels the last toast and shows a new one. The day label pattern depends on locale checks. Dark theme gets a font and a light grey text colour on the preview views. A generic error appears when the current alarm, the dialog view or a picker is null. All of this goes through w7.AppUtils and w7.PrefUtils, while DeviceUtil already comes from the util package and Constants stays in w7.

The new util.AppUtils and util.PrefUtils now hold these helpers under new names, and other callers such as OnTimeClickListener are switching over. This class has to follow, or it ends up as the last user of the old helpers. The work is mostly a mapping. showDefaultError becomes handleNullPointer. applyFont with getFontResId becomes setTypeface with getTypeface. getColorCompat becomes getColor. The shared toast field currentToast becomes PrefUtils.toast, and the comment above the year check should name the field correctly.

One spot is more than a rename. The month-first branch of the date pattern checks isMonthFirstLocale, isMonthFirstLanguage and isMonthFirstCountry together. I want to call only isMonthFirstLocale. That is only right if the new isMonthFirstLocale covers the language and country cases too, and I still need to read its body before I rely on that. If it does not cover them, some locales would lose the "MM/dd" or "dd" pattern and drop to the fallback. The Korean check runs first and stays unchanged, so Korean users keep "M월 d일" and "d일" either way.

I could keep thin wrappers with the old names in util so callers would not need to change. I would rather not. That keeps two vocabularies going, and the renamed helpers already describe what they do. Changing the call sites now keeps the package consistent. The null-alarm paths in the dialog set-up methods still show the error and return early, and the click handlers still take the error branch when the dialog view, the alarm or a picker is null. Only the helper they call changes, so control flow stays the same. I should also check that handleNullPointer shows a message to the user, not just a log line, because here it is the only feedback the user gets.

The year-change toast needs one more look. The code reads the shared toast, cancels it if it is not null, and then shows a new one. That only prevents stacking if whatever displays the toast stores it back into PrefUtils.toast. I need to check that the new PrefUtils does that, since the field comment says it keeps the last toast shown. The dark-theme colour is still R.color.material_grey_50 on both the full preview and the single-day preview, and the icon choice in the alert params is untouched.

Tests should pin down the day pattern for a Korean locale, a month-first locale such as US English, and a day-first one, each with and without the every-month flag. They should show that changing the start year twice within one year gives one toast, and that a new year cancels the earlier toast. They should show that a null alarm opens no dialog and shows the error message. A dark-theme check on the preview text colour would catch a wrong colour mapping.